Across the UI widgets (VTabLayout, VTipsContainer, VEditLayout, the number pickers, ToolbarStyleUtils and others) the ROM-version gate that switches on the newer styling is called through a one-letter helper on d_2, with a second one-letter sibling for the earlier ROM level. Readers cannot tell from a call site what a condition such as "d_2.Q(contextBridge) && tabLayoutType == 11" checks, and comments say "the first check". I want these gates to say what they test, with no change at all to how any widget looks or behaves.

In VTabLayout the helper d_2.Q decides many things. It sets fontScaleLevel, including the type-11 override. It forces tabAnimationType to 100 and swaps tabBarHeight to a different dimension. It resizes the indicator for type 10. It is one arm of the fixedTabsMode condition and picks mTabDefaultHeight and the fixed-mode default height. It chooses the larger selected and normal text sizes. It lets the constructor go on to register the inset listener. It also gates the font reset and setLightEffectEnable. Other widgets use the same helper for the atmospheric alpha ratio, row-height scaling and marquee behaviour. The single-letter name is unclear and forces every reader to open d_2 to learn what is being asked. That is why comments here fall back to phrases like "one of the two context checks".

From how it is used, Q almost certainly answers whether the merged ROM version is at least 16. Its sibling P, used in VTipsContainer, probably answers the same for 15. Before I commit to names I need to read both bodies in d_2 and confirm the thresholds and the comparison. If Q turned out to be a strict "greater than", or compared against a different value, a name with "AtLeast16" would mislead, and that would be worse than the current letter. I am renaming the methods themselves rather than adding descriptive wrappers that delegate to Q and P. Wrappers would leave two names for one check, and the old letters would creep back in. I am also not inlining getMergedRomVersion(...) >= 16.0f at each call site. That would duplicate the threshold in dozens of places and drop whatever else the helper does, such as handling a null context.

The rename must reach every caller in the same step, or the build breaks. That means VTabLayout, VTipsContainer, VEditLayout, VScrollNumberPicker, VNumberPicker and ToolbarStyleUtils, plus whatever other files call Q or P. Some sites use the fully qualified com.bumptech.glide.d_2 form, so a plain search for "d_2.Q(" catches them, but I should also check for static imports or method references. ToolbarStyleUtils has a doc comment that names d_2.Q in prose, and it should switch to the new name so the comment stays accurate. I am leaving the other letters alone: W, O, Y in d_2 and d0, y, N, w in c_2. They stay out of scope until their meanings are confirmed in the same way.

There are a few edge cases to watch. VTipsContainer passes null as the context, so the renamed method must keep whatever null handling it has now. The fixedTabsMode condition is "getMergedRomVersion >= 15.0f || Q". Once Q reads as at-least-16 the second arm looks redundant, but I will not simplify it here. The helper may consult more than the merged version, and this change is about names, not logic. The same goes for the constructor's early return, which stays as "not at least 16 and not a phone, unless deviceType is 4".

Behaviour must stay exactly the same. Every condition keeps its operands, its order and its negations, and only the method name changes. Comments in VTabLayout that say "the first check" can later be tightened to mention the ROM level, but the code is what matters here.

For tests, the goal is to show nothing moved. A unit test on d_2 should show that isRomVersionAtLeast16 is true at exactly 16, false just below it, and true above it, and the same around 15 for isRomVersionAtLeast15. It should also cover the null-context call. For VTabLayout, a test on ROM 16 versus an older ROM should pin tabAnimationType at 100, the overridden tabBarHeight, fixedTabsMode for type 11, and setLightEffectEnable returning early on older ROMs. A full project compile confirms that no caller still uses the old names.